Push registration in the conversation screen's permission observer still calls through the getter function `getPushRegister()` each time. The push feature now offers the register as a property, `pushRegister`, and callers should use it directly. Both registration paths, pre-Tiramisu first launch and Tiramisu with permission granted, must keep registering exactly as they do today.

In `PushPermissionObserver` there are two places that register for push with `activity.application` and `activity.sessionManager`. The first runs on SDKs below TIRAMISU when `SomoKV.isPushPermissionRequested()` is false. The second runs on TIRAMISU and above when POST_NOTIFICATIONS is already granted. Both call `getPushRegister().registerPushIfNeed(...)`. The push package now exposes `pushRegister` as a top-level property, so I switch the import and both call sites to it. The surrounding logic stays the same: `markPushPermissionRequested` is still called before registering, and the launcher is still used when permission is missing and has not been requested yet.

I'm doing a plain swap and not adding a local `val` that caches the register inside the observer. That keeps one source of truth in the push module. I still need to check whether the property is lazy or initialised once, because it may behave differently from the old getter if that getter returned a new instance per call. I also need to find any other callers of `getPushRegister` in the project and update them. A test should check that on both branches `registerPushIfNeed` is called once on the same register, with the application and session manager.